The watermark screen builds its intents from raw action strings, one to pick an image and one to tell the media scanner about a saved file. A typo in a string like that goes unnoticed. The screen should use the framework's named Intent constants, matching how the rest of the app is being cleaned up.

In WaterMarkActivity, 选择Intent is created with the literal "android.intent.action.GET_CONTENT". Inside the MediaScannerConnection completion callback, the broadcast intent is created with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both strings are the values of Intent.ACTION_GET_CONTENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. If I switch to the constants, runtime behaviour stays the same, the compiler catches misspellings, and readers see which action is meant. The other screens are getting the same treatment (QR format, display settings, toast duration, colour, extra keys), so this keeps the code consistent.

Nothing else in this file needs to change. The request code, the data URI and the sendBroadcast call stay as they are. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, so the compiler will probably start warning. I'll leave it, because replacing the broadcast would change behaviour and is a separate task. A test only needs to confirm that picking an image and saving a watermarked image still behave as before.